The hand-written Dagger Android modules that contribute fragment subcomponents, such as the one for AlexaWebViewForCodeFragment, no longer satisfy the Dagger setup the project now expects, so the graph fails to wire those fragments. The wanted outcome is that each fragment registers correctly in the injector map again, so fragment injection keeps working.

Today each of these modules binds its subcomponent builder into a map with @Binds and @IntoMap, typed as AndroidInjector.Factory<? extends Fragment>. It has no map key at all. The nested Builder also has no @Subcomponent.Builder, so Dagger has no declared way to create the subcomponent. The newer dagger-android style keys injector factories by class into a map of AndroidInjector.Factory<?>. So each entry needs a @ClassKey naming the fragment, plus a builder Dagger recognises. I'll use the fully qualified dagger.multibindings.ClassKey so I don't have to touch the imports. I'll also loosen the return type to AndroidInjector.Factory<?>.

The same pattern repeats across every FragmentBuildersModule_Contribute* class: the Wynd trackers and purifiers, AddRoom, Devices, EmailSent, EnterCode, AirBubbles, EditRoomBottomSheet, and probably others. I apply it to all of them so no fragment is left without a key. Any code that reads the old fragment-typed map probably needs a look. A test should build the component and inject AlexaWebViewForCodeFragment, checking its fields are populated.